The method in NewFriendDao that saves a new friend request refreshes the cached friend list, AppGlobals.bingContents, on two separate paths, with the same lines written twice. Make the cache refresh happen once, whatever the outcome. Keep the method's result the same: true only when the row was actually inserted.

Right now the insert method refreshes AppGlobals.bingContents in two places. Inside the try, when the database is open, it inserts into priberio_new_friends, clears and reloads the cache through queryFriends(AppGlobals.xmppUserId), and returns the insert result. Otherwise it falls through to a second, identical clear-and-reload, then returns false. That fall-through covers a closed database and also an exception caught during the insert or the reload. The duplication is easy to break: a change to one reload path can miss the other.

I'll declare the result before the try, set it from the insert, and leave one reload after the try/catch, returning the stored flag. The return values stay as they are: true when the insert reports a row id above zero, false when the database is closed or the insert throws. There is one behavior change. If queryFriends throws after the list is cleared, the new version no longer catches that exception. The old code caught it and reloaded again in the fall-through. That case needs a look. A test should check the return value for a successful insert and for a closed database, and should check that the cache holds the freshly queried rows in both cases.